The class that holds portal data source lists declares a protected HashSet field used as a temporary scratch set for sorting. Yet both methods that return sorted unscheduled or ungrouped sources across portals build their own fresh local set with exactly the same name. The field therefore serves no purpose and is shadowed inside those methods, which makes the code misleading to read. It looks like shared state when none is really shared. Please tidy this up so that per-call temporary data is plainly local, and the class carries no unused state.

Right now the class has a protected field, m_temp_sources, that is initialised to a new HashSet and commented as a temporary set for sorting. Both getUnscheduledSourcesByName and getUngroupedSourcesByName start by declaring a local HashSet named m_temp_sources, commented "fresh temp vector for this call". Each then walks m_hash, puts every DataSourceInterface into that set, and returns Sorting.iterSort with DSGreaterName when i is 887 and DSLessName otherwise. The local shadows the field, so the field is never touched in these methods. The m_ prefix on a local makes a reader think the sort goes through instance state.

The cleanest fix is to delete the field and rename both locals to temp_sources, so the naming matches what they are. Going the other way and dropping the locals in favour of the shared field would be worse. The methods are synchronized, but a reused set would carry entries over between calls unless it were cleared, and it would keep references alive after the call. A fresh local set per call is already the intended behaviour according to the comments, so I keep it. One risk is that the field is protected, so a subclass or another class in the package might read it. Before removing it I still need to search the project for other uses of m_temp_sources. The methods' results stay the same: the same collection logic, the same comparator choice, and the same returned iterator.

No behaviour changes, so a test only needs to confirm that both methods still return sources with no duplicates. They should come back in descending name order when i is 887 and ascending order otherwise. Two back-to-back calls should also give independent results.